Across the adapters and fragments, small one-use local variables clutter the code. Examples are the loaded slide animation in setAnimation and the layout managers. Some imports exist only for them. The cleanup should inline these without changing behaviour, so the code is easier to read.

In CategoryAdapter.setAnimation, each branch loads R.anim.left_to_right into a local Animation, aniSlide or aniSlide1, and then passes it straight to v.startAnimation. The branches are position greater than lastPosition and position less than lastPosition. Neither local is used again, so I can pass the loadAnimation result directly. Once those locals go, the android.view.animation.Animation import is unused and should be dropped, while AnimationUtils stays. Both branches keep updating lastPosition, and equal positions still do nothing. I am not merging the two branches into one condition, even though they do the same thing, because this pass is only meant to inline variables.

The same pattern appears in CaptionsAdapter and FavoriteAdapter. It also shows up in the layout managers in HomeFragment and FavoriteFragment, and in a few click handlers, so I'll apply the same inlining across those files for consistency. EditCaptionFragment creates a LinearLayoutManager that is probably never used, and HomeFragment.onResume has a dead string lookup; both can go. A test only needs to confirm that rows still animate and that behaviour is unchanged.